Syncing downloaded sales into the POS does not work. The sync reads each sale's amounts as decimal values, but the amount calculation probably returns the VAT in another numeric form. The detail lines also need converting into the cart rows that order-print lines are built from (QTY, MM_CODE, MM_LNM). The sync should run through and store totals, VAT, option rows and print lines correctly.

PosDataSync calls AmountCalculator.calculate in two places: once for the sale total and once per option row. It reads "totamt" and, by its own comment, "vatamt" as Double. calculate puts the VAT into the result as "vatamt", and that is probably not always a Double, so the cast can fail. I don't want to change calculate's return type, because other callers probably depend on it and still need a look. Instead I'll give AmountCalculator a calculateAmounts wrapper. It calls calculate and replaces "vatamt" with its Number.doubleValue(), then both PosDataSync call sites use it. The existing "missing or unparsable counts as 0.0" handling stays in place.

The detail lines go through SalesDataUtils.toContentValuesList, which probably is not the conversion the print path needs. I'll put a toContentValuesList(JsonArray) on SalePaymentRecorder and point the sync at it. For each detail object it copies the primitive fields as text and skips nested values such as the OptionData list. It then mirrors Qty, ItemCode and ItemName into QTY, MM_CODE and MM_LNM. A line missing one of those fields gets a null there. The "반품" branch still leaves orderLines empty.

A test should sync a sale that has options and check several things: the stored totals and VAT are Doubles, option rows are written, and print lines carry the cart names. Some fixtures use a store code length that may not match the real format, so they need updating too.